The Wi-Fi picker's receiver and comparator classes use clumsy, flattened local and parameter names such as `wifipickercontroller`, `accesspoint`, `ap2` and `ap3`, which make the code hard to read. These should become short, meaningful names so the code is easier to maintain, with no change in behavior.

In RssiReceiver, the constructor takes a `wifipickercontroller` and stores it in `owner`. `onReceive` reads the `newRssi` extra, which defaults to 0. When `owner.currentAp` is non-null, it copies that into a local `accesspoint`, sets its `rssi`, and recomputes `signalLevel` with `WifiManager.calculateSignalLevel(..., 5)`. The all-lowercase names add noise. I rename the parameter to `controller` and the local to `ap`. I keep the local rather than writing through `owner.currentAp` each time, because the local reads clearly and leaves behavior exactly as it is. That includes the 0 dBm default and the fact that no view is redrawn.

The same constructor rename goes into the other controller-owning receivers and comparators for consistency. ScanResultsReceiver also drops its redundant alias `w` for `owner` and gets clearer locals. Nothing should behave differently, so existing tests ought to pass unchanged. A compile check plus one RSSI-update check is probably enough.